The signature classes in the signature package implement an interface and method whose names are unclear (l_2, b, a_4). They should implement the real Glide Key contract under its meaningful names so that the code reads clearly and fits the rest of the code base.

Today ObjectKey implements l_2 and overrides b(MessageDigest). That method feeds object.toString() into the digest, encoded with the charset constant l_2.a_4. Nothing about these names says that this is a Glide cache key. EmptySignature and IdSignature use the same interface, and IdSignature hashes with j_2.f. So this is a rename across the package and not a local fix. I import com.bumptech.glide.load.Key, implement Key, override updateDiskCacheKey, and use Key.CHARSET. The behaviour should not change: the same bytes go into the digest, and the constructor's null rejection stays. I keep the comment that notes that toString-based digests can match for objects that equals treats as unequal, because this rename does not address that.

EmptySignature's javadoc still links {@link #b(MessageDigest)}, so it needs a look. Any callers of b() also need checking. A test should pin down that ObjectKey's digest is the same as hashing toString() in Key.CHARSET.